Setting the gesture sensitivity does not validate the requested value. It checks the current one, so out-of-range values get stored, and once that happens even valid values are refused. Values outside 0 to 1 should be rejected and valid ones always accepted. Several tracking fields also have misleading names.

Right now `setSensitivity(float dvh)` tests whether the current `sensitivity` lies in 0 to 1, not the incoming `dvh`. While the stored value is in range, any argument is assigned, including a negative number or one above 1, and `reset()` runs. After that the guard fails on every later call, so the setting cannot be brought back to a valid value. The fix is to test `dvh` against the same inclusive bounds, keep the assignment and `reset()` inside the branch, and still return `prev`. A test should check four things: 0 and 1 are accepted, 1.5 or -0.1 leaves `sensitivity` unchanged and returns the old value, and a valid value is still accepted after a rejected one.

While I'm here, I'm renaming the per-gesture tracking fields to say what they hold: `lastButton`, `lastDirection`, `lastDistance` and `lastScale`. The constructor keeps the same starting values: -1 for the direction and 0 for the other two. Every reader has to follow the rename. The name listener will read `host.lastButton` for the gesture id, and its activity field becomes `pendingIndex`. Other references across the project probably need the same update, and I still need to check them.